The approval list wrappers open the shared approval detail screen by passing bare integers as the approval type. For example, assets history passes 10, pay passes 2 and project passes 9. Nothing says what each number means, and a wrong or mismatched value is easy to miss. We want every entry point to pass a named approval type instead, with the same behaviour as today.

In the assets history wrapper, the click handler builds a ViewCommWaitApprovalBundleBean with setType(10), marks it as history, and passes the item id and the process definition key. The 10 only means "assets" by convention. The sibling wrappers use the same pattern with other numbers: out-for-work is 0, pay apply is 2, loan is 4, funds transfer is 6, project is 9 and repayment is 11. The receiving detail screen probably switches on these same numbers. A typo in any of them would silently open the wrong detail view.

I'll use a shared holder of named constants, CommApprovalType, and have every wrapper reference it. This replaces a bare integer literal in each file. Here that means CommApprovalType.assets. Each constant must keep the exact old value so the detail screen's dispatch is unchanged, and the other wrappers and their imports change in the same way. Whatever reads the type on the receiving side should probably be checked and switched to the constants too. A test should pin assets to 10 and confirm each list still opens its matching detail view.